Confirm-dialog callbacks in CheckGiveBackActivity and the other screens are still written as verbose anonymous MaterialDialog.SingleButtonCallback classes. Rewrite them in the shorter lambda form so the screens are easier to read and maintain. The confirm flow must behave exactly as it does now.

In CheckGiveBackActivity, the positive button of the confirm dialog is passed to Dialogs().checkTransferConfirm as an anonymous SingleButtonCallback. Its only method, onClick(MaterialDialog, DialogAction), builds a CheckGiveBackRequest from check and signers and then calls giveBack. Since the interface has one abstract method, a lambda (dialog, which) -> { ... } can take its place. I'm switching to a lambda and not a method reference because the body needs the captured check and signers, and it must build the request only when the user confirms.

The body stays the same, so the request is still assembled at click time. I'll do the same in the transfer, Chekad, cardless and money-request screens, and keep each one's capture and timing the same. The project's Java level must allow lambdas, which I should check. The MaterialDialog and DialogAction imports may now be unused. A test should confirm that giveBack runs only after the dialog is confirmed and that the request has the same fields as before.